The billing initializer still depends on the app's own feature flags, app context and a pair of in-house billing loggers, while the rest of the codebase (crash handling, error reports, the FensaTix guard) now runs on the Facebook SDK. Billing purchase logging should start through the SDK's in-app purchase logging and be gated by the SDK's feature manager and application context. The split between the v2 and legacy logger must stay as it is, and so must the crash-guard behaviour. Otherwise, purchase logging and its failure reporting drift from the rest of the instrumentation.

Today `BillingInitializer.enable()` sets the `enabled` flag and calls `initialize()`. When `isPlayBillingV2()` is true and `FeatureFlags.Feature.IapLoggingLib2` is on, `initialize()` starts `BillingV2Logger` with the application context from `app.sdk.AppContext`. In every other case it starts `LegacyBillingLogger` with no arguments. Each entry point first checks `FensaTix.isCrashing` and sends throwables to `FensaTix.handleThrowable`, except that `isPlayBillingV2()` swallows any `Exception` without reporting it. `isPlayBillingV2()` returns false when metadata is missing or the version can't be parsed. The other modules have already moved to `FacebookSdk`, `InstrumentUtility` and `InstrumentData`, so this file is the one still tied to the old app-level types.

I'll import `FacebookSdk` as `AppContext` and `FeatureManager` as `FeatureFlags`. With those aliases the existing condition and the `getApplicationContext()` call read the same, and the branching logic stays exactly as the comment describes. I'll still need to confirm that `FeatureManager.Feature` has an `IapLoggingLib2` entry and that `isEnabled` takes it directly. The v2 branch will call `InAppPurchaseAutoLogger.startIapLogging` with the application context. The legacy branch will call `InAppPurchaseActivityLifecycleTracker.startIapLogging()` with no arguments. I'm aliasing instead of rewriting every reference because it keeps the change small.

The guard calls become `FensaTix.isReported` and `FensaTix.reportCrash`. I still need to check that FensaTix actually exposes those names and that other callers of the old names are updated too. `isPlayBillingV2` must keep returning false both when FensaTix has already reported this object and on the caught `Exception` path.

Tests should cover four things:
- the v2 logger starts, with the application context, only when both conditions hold;
- the legacy tracker starts when either condition is false;
- every entry point returns early once FensaTix has reported the class;
- a throwable from either logger goes to `reportCrash` instead of escaping.